Two Robolectric test classes each repeat their own logic for reading the seed catalogue and for listing the product names a ProductsActivity list shows. The copies have drifted: the product-details test picks a seed product by array position, not by id, and does not ignore the loading footer's nameless row the way the products-list test does. Both should share one consistent way of doing each.

In NewProductDetailsActivityTest, the related-products check builds a lambda that casts the recycler's adapter to PaginationAdapter and maps every position through getProduct to a name. It does not drop empty names, even though ProductsActivityTest's private names() filters them out because the loading footer has none. So while more pages load, the details test may see an extra blank entry and wait longer than it should. The external-product test also parses stubs/store/catalogue.json inline and takes products[0]. That breaks quietly if the seed order changes. ProductsActivityTest already looks up product 102 by id.

I'll put two internal helpers in the shared test utilities file next to views and texts. One returns a fresh JsonObject copy of a seed product chosen by id. The other returns the listed names with empty ones removed. A fresh copy matters because callers mutate it and hand it to StoreServer.putProduct. ProductsActivityTest's names() then just delegates, ProductsActivityTest drops its PaginationAdapter, JsonParser and File imports, and the details test drops its PaginationAdapter import. In the details test I'll ask for product 100, which is probably the Classic T-shirt that used to sit first in the array; I should confirm that in the catalogue. The existing assertions stay as they are: the related list equals Canvas Cap then Gift Card, and the external product leaves the cart empty.